In the shopping cart, the "select all" box stops working correctly once a single item is unticked after selecting all. The next tap on "select all" should tick every item again and restore the full total, but it does not. An empty reload should also clear the box and total.

The cBoxSelectAll listener decides the new state from selectFlag, not from the box. The comment calls this flipping the flag and writing it back to the box. That only works while nothing else touches the box. If one item is unticked after select-all, the box probably shows unchecked while selectFlag is still true. The next tap then sets the flag to false and clears everything, even though the user just checked the box. I will base the decision on cBoxSelectAll.isChecked() after the click, so the box's own new state wins. Tracking the flag more carefully in every item handler would be easy to get wrong again.

When an empty result loads, adapter.setNewData still runs. I also want to uncheck the box and call refreshAllMoney, so an old tick or total does not linger. The test should cover this order: select all gives 608.0, unticking 蓝牙耳机 gives 479.0, selecting all again gives 608.0 again, and then the existing step clears everything.